The library copies that are kept out of the build should refer to each other rather than to the build's helper class. The task runnable's two work-cancellation paths still call the helper for cancelling a work item and its dependents. They should call the copy of that routine, so the copy set stays self-consistent.

TaskRunnableCopiesRest switches on a case. In case 1 it casts the target to WorkManagerHelper, converts the UUID argument to a string and calls ComposeHelpers3.cancelWorkAndDependents. In the cancel-all path it iterates a collection of ids and makes the same call for each one, then records the time in "last_cancel_all_time_ms". The iterative cancel of a work item and its dependents is library code. It has now been split off into ComposeHelpers3CopiesRest, and that file's notes name TaskRunnableCopiesRest as its caller within the same copy set. The runnable still points at ComposeHelpers3, so the two copies disagree about where the routine lives.

The fix is to retarget both call sites to ComposeHelpers3CopiesRest.cancelWorkAndDependents with the same arguments. I will not keep a forwarding member in ComposeHelpers3, because that would tie the copies back to build code. Nothing else in these branches changes. Neither file is compiled, so a test cannot exercise this. The useful check is that no reference from this runnable to ComposeHelpers3's cancel routine remains. I still need to look for other callers of that member that may need the same move.